Several configuration and SKU types (app config, feature flags, tax config, the entitlement SKU manager) now expose customer source, the time-zone SRS routing flag, tax year identifier and the current SKU as Kotlin properties instead of getter functions. The session repository still calls the old getter-style functions, so it no longer matches those types. It should read the property-style values while sending the same session preview parameters and URL query values as before.

Today the session repository reads its inputs through function calls. The priorityCode getter and the sessionPreview call use appConfig.getCustomerSource(). The timeZone argument is gated on featureFlagConfig.isTimeZoneBasedSRSRoutingEnabled(). appendParameterForProdStage builds "prod-stg-ty" plus taxConfig.getTaxYearIdentifier(). The prodId block checks entitlementSkuManagerProvider.get().getSku().isSet before calling addProdId. The related types are moving to properties: customerSource, isTimeZoneBasedSRSRoutingEnabled, taxYearIdentifier, sku, and isSet on Sku as a property too. These call sites have to follow or the module stops compiling.

I am keeping this a pure access-syntax change rather than restructuring anything. The sku read still happens twice, once for the isSet check and once inside requireNotNull, and the nearby comment depends on both reads returning the same SKU. I could read it once into a local, but that is separate from this migration, so I leave the shape alone and keep the comment as it is: it still says getSku is called twice. The redundant ?.let { it } on prioritycode also stays as it is. The other consumers (authentication delegate, Kochava beacons, SKU state repository, post-auth repository) get the same mechanical treatment. I still need to search the rest of the project for leftover getter calls.

A test should check that the outgoing values do not change. The configEnv parameter is still "prod-stg-ty" followed by the tax year identifier. The session preview gets the customer source as prioritycode. timeZone is the default zone id only when the flag is on and null otherwise. The prodId is added only when the SKU reports isSet.